The date picker popup opens on the wrong month, and confirming it right away can report a month that is one off from today. Worse, when the year wheel lands on the current year, the chosen month is thrown away and replaced by the current month. So a user who picks January of this year gets the current month back. The picker should open on today, report exactly what the wheels show, and only clamp a month that lies in the future.

The month wheel uses a NumericWheelAdapter starting at 1, so its index is the month minus one. Yet findViews places it with setCurrentItem(mMonth), and mMonth has two meanings. In the default path it is Calendar.MONTH, which is 0-based. The other paths probably treat it as 1-based. That mix is why the opening position and the reported month disagree. I am making mMonth 1-based everywhere, so the default path adds one and the wheel is set to mMonth - 1. nowMonth stays 0-based, because setMaxMonth and setMaxDay already add one when they compare against it, and nothing else rewrites it here. So it becomes mMonth - 1, and I am updating the comment to say so.

The second fault is in setMaxMonth. In the current year it unconditionally sets mMonth = nowMonth + 1, whatever month is selected. Instead I am capping it with Math.min(mMonth, nowMonth + 1). An earlier month survives, and a later one falls back to the current month, which matches the shorter 1..nowMonth+1 range that moves the wheel to its end. I could read the wheel back instead, but the cap keeps the field consistent without depending on wheel timing. PopWindowAdd has the same off-by-one in setCurrentItem and needs the same fix, plus re-reading each field after its cap is applied.

A test should pin down two things. Opening the picker and confirming at once should report today with a 1-based month. Moving the year back, choosing January, and returning to this year should report January 1 of this year, not the current month.